Opening similar profiles after fetching sample videos misbehaves. The result is handled on a background thread, so the screen launch does not run on the UI thread. A failed fetch has no error handler. The slide transition is applied before the activity starts, so it has no effect. The launch should run reliably with the slide animation, and failures should be logged rather than unhandled.

Right now fetchSampleVideos subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the success lambda, and with it openSimilarProfiles, runs on an IO thread. openSimilarProfiles builds an intent and starts an activity, and that work belongs on the main thread. The subscribe call also takes only a success consumer. If the fetch errors, RxJava probably routes it to its global error handler, which can crash the app. I'll wrap the call in activity?.runOnUiThread. I'm not switching observeOn to the Android main scheduler, because I'm not sure RxAndroid is a dependency here, and runOnUiThread needs nothing extra. I'm adding an error consumer that logs through Logger2 with listenerTag.

In openSimilarProfiles, overridePendingTransition is called before startActivity. The animation only applies when it is called right after startActivity, so I'll swap the order and keep the non-null assertion on the first use. A test should check two things. First, a failed fetch logs and does not crash. Second, a successful fetch launches the activity on the main thread.